In the album picker, a video longer than five minutes should be refused when the user taps its checkbox, with the "video exceeds time limit" message. The refusal depends on reading the duration from the end of the item's path, after a "&duration&" marker, and a path that does not end that way probably does not give the real length, so long videos can slip through. Both the album grid and the browser should use the actual length found by the media scan. The album test should also cover a long video being refused, so this does not break again unnoticed.

Today GmacsAlbumAdapter, when a "#"-prefixed video is selected, takes the text after the last "&duration&" in the path and runs it through StringUtil.parseInt, refusing anything over 300. couldVideoBeSent in GmacsAlbumBrowserActivity does the same. That only works if the path string really carries the duration in that form. I suspect the path often does not, and the check then sees a value that is not the real length, though I still need to confirm how parseInt handles that. The media scan already builds a MediaDataModel per item with a vDuration in seconds, so the value is already on hand.

In the adapter I read getVDuration() from the item at the clicked position instead of parsing the path. The browser only gets a mediaUrl, so there I walk the current directory's mediaList from GmacsMediaProvider.getCurrentDirentory() and take the vDuration of the item whose path matches. A null directory counts as duration 0, so the video is allowed and nothing crashes. I could keep parsing the path and repair how it is built, but that would leave two sources for the same number. The threshold stays strictly greater than 300: 300 seconds passes and 301 is refused. The shared mDialog stays as it is.

The album test currently inserts three JPEGs into the fake MediaStore provider. I am adding one more row before them, at i = -1: VID_0.mp4, mime type video/mp4, duration 400000, with datetaken and date_added below the photos. The provider's duration is probably in milliseconds, so the scan should turn it into 400 seconds, which is well over the limit. Because it is the oldest item, I expect it to sort last, at grid position 3, and the grid wait becomes a count of 4. If the sort order differs, that index is the first thing to check.

The test should click the checkbox of child 3, take ShadowDialog.getLatestDialog(), and check that its R.id.message text equals R.string.send_video_not_allowed_because_of_exceeding_time_limit. It should then press R.id.neu_btn to close the dialog and carry on as before, selecting children 0 and 2 and expecting "发送(2)". That last check also shows the refused video was never added to the selection. The test needs imports for TextView and ShadowDialog.